The splash screen still reports page and session lifecycle events through the old tracking agent's Analytics class. The app is moving to Umeng's MobclickAgent everywhere, so this screen should report page start/end and session pause/resume through Umeng too. Otherwise its visits are missing from the new reports.

SplashActivity reports analytics today through com.tracking.agent.Analytics. In onPause it calls onPageEnd(pageTag) and then onPause(this). In onResume it calls onPageStart(pageTag) and then onResume(this). The other activities, such as RecoverActivity, StoreHotestAppsActivity, InstallerCleanActivity and the store screens, are all moving to com.umeng.analytics.MobclickAgent. If the splash stays on the old agent, the first screen of every launch will be missing from the Umeng sessions. The two libraries share the same static call shape, so I only need to change the import and the receiver of each call. There is no reason to add a wrapper for a single class.

I keep the order exactly as it is. The page ends before the session pauses, and the page starts again before the session resumes. I keep the same pageTag too, so page names stay consistent. Some other screens also change base classes or utilities, but nothing here needs that. I should still check that the Umeng SDK dependency is declared in the build. A quick check should confirm the splash screen compiles and that its page and session events appear in Umeng in that same order.